Across the app's activities and widgets, view visibility is set with bare integers: 0 for visible and 8 for gone. In the charge screen, the agreement, tips, checkbox and pay views are made visible with setVisibility(0) in two places. Readers must remember what these numbers mean, and several files carry comments just to explain them. The goal is for every such call to state its intent by name so the code reads plainly and is harder to get wrong.

In ChargeActivity, both hideLoading4 and the delayed runnable in scheduleShowAgreement set tv_agreement, tv_tips, cb_agreement and tv_pay to visibility 0. The same pattern, with 0 and 8, appears in the login, auth, loading dialog and black-member screens. Some of those files have comments like "8 is View.GONE" to decode the numbers. That is the real problem. Behaviour is fine, but the intent is hidden behind magic numbers. A typo such as 4 for 8 would silently make a view INVISIBLE instead of GONE and would still compile. I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change, including the 200ms delay and the fact that the four views are shown together.

I could instead extract a shared helper to show a group of views. That would change more structure than this task needs, and the duplicated blocks here are short. Each touched file needs android.view.View importable. LoadingDialog lacked that import and gains it. ChargeActivity and the others probably already import View, but I still need to check that each one compiles. The explanatory comments about the numbers become redundant and could be trimmed later. A test, if any, only needs to confirm that after hideLoading4 all four views report View.VISIBLE.